In the navigator, the VT_MySpace branch holds its freshly built PushedMySpaceView in a local whose name only says it is a second My Space view. The name should say which kind of view it is, so readers of this branch aren't misled.

In the VT_MySpace case, the navigator keeps the existing stack and always builds a new PushedMySpaceView. It calls showView(data), hands the view to mainRegion.setPageModel, pushes it with pushView, and then logs the "space_view_enter" event through DKGameSDK.onEvent. The local is called mySpaceView2. That reads like a numbered copy of something in the VT_MySpaceSingle branch, not a pushed view of its own type. This work sits next to reworking how MySpaceView decides how many recommended games to show, so I'm making this branch read clearly while I'm in the area.

I'll rename the local to match its type, pushedMySpaceView, and leave the calls, their order and the event arguments as they are. The variable is local to this case block, so nothing else needs to change, and behaviour doesn't change. No new test is needed beyond checking that entering VT_MySpace still pushes a fresh view and fires the same event.